The group management screen builds its remembered content from a class name that no longer matches the Action2 that renders the group panel (header, tab bar and selected tab). It should build that panel again, so the management screen compiles and shows as it should.

When the remembered value is missing or the inputs change (group, access, scope, apiClient, the groupId, onUnauthorized and onBack bits), the composable constructs `ManageContent` with access, group, the tab and notice state, scope, apiClient, groupId, onUnauthorized and a long run of state holders. The class that actually carries the kind 1 group-management constructor is `GroupPanelContent`. Its constructor now takes `GroupAccess` and `GroupInfo` in its first two slots. So `ManageContent` is probably a stale name, and pointing the call at `GroupPanelContent` is the direct fix. Adding an alias class would only keep two names alive for one layout.

The argument list stays as it is. Order matters, though: invoke casts holder to GroupAccess, dataW to GroupInfo, dataX to Action2 and dataY to Action. isEnabled and title are read as String. So `access` must stay first and `group` second, and I should check that their declared types are GroupAccess and GroupInfo. Other callers of the old name still need a look. A test should compose the management screen, confirm the header and tabs render, and confirm the remembered instance is reused when the inputs do not change.